The period dialog has three problems. When it is opened in the afternoon or evening, the start and end pickers default to the next day instead of today. The running sum ignores decimal entries: "2.5", or "2,5" with a comma, counts as 0 even though the saved record keeps 2, and the Y field, which is stored as a decimal, loses its fraction. When the chosen dates are rejected, the confirm checkbox stays ticked, as if the period were accepted. The pickers should default to today, the sum should match what is saved, and rejected dates should leave the box unticked.

Start with the calendar defaults. In four places, two in setup and two in the reset path, the code builds a Calendar for the start and end pickers. It zeroes milliseconds, seconds and minutes, then sets Calendar.HOUR to 12. HOUR is the 12-hour field, and it is read together with the current AM_PM value. In the morning, hour 12 AM resolves to noon of the same day. In the afternoon, 12 PM probably rolls over to midnight of the following day, so Utils.setPickerToCal shows tomorrow. What I want is noon on the current day, whatever the time of day. HOUR_OF_DAY is a 24-hour field that does not depend on AM_PM, so setting it to 12 always gives noon today. I change all four places the same way, so setup and reset agree.

Next is the sum. Today each price field goes through Integer.parseInt. The existing comment admits the mismatch: an entry like "2.5" throws, falls into the empty catch, and counts as 0, while saveInfo would store 2. The fix is for the sum to follow the save rules. I parse each entry as a double and cast it to int, so 2.5 becomes 2, which is the value that gets stored. Y is stored as a decimal, so value8 becomes a double and keeps its fraction. Users may type a comma as the decimal separator, so I replace ',' with '.' before parsing. Rounding instead of truncating would be the other option, but it would break the match with what saveInfo keeps, which is the whole point. I update the comment to describe the new behaviour.

Making value8 a double means the expression that combines the values, and anything that later shows or compares the total, now works in double arithmetic. I still need to check how the sum is formatted, because a display that used to show "5" may now show "5.0". I also need to check the worked example in the comment below, the one where all fields are empty. That case should still give 0, since every empty string still fails to parse and leaves its value at 0. I should confirm the truncation really matches what saveInfo does for the seven integer fields. The comment says it stores 2 for "2.5", but I should check that against saveInfo itself.

Then the confirm flow. In the positive-button handler, the dates pass only when now <= start <= end. If they fail, the code sets a status message and clears the status panel and the row views, but confirm stays checked. The comment says only the negative button unchecks it. I add confirm.setChecked(false) in the invalid branch, so a rejected period is never shown as confirmed, just as with the negative button. confirm is used inside an anonymous listener, so it has to be a field or a final local. I need to confirm that still compiles. I also need to check whether unchecking it fires an OnCheckedChangeListener that rebuilds or reopens the dialog while the panels are being torn down. If it does, the order of the calls matters.

The edge cases come from the parsing. Inputs like "1e3", "NaN" or "Infinity" are accepted by Double.parseDouble and then cast to int. NaN becomes 0, and very large values clamp to the int limits. This is probably acceptable, but it is a change from before, when these inputs were rejected. A lone "," becomes "." and still fails to parse, so it still counts as 0.

Tests should check these cases. A picker set up at, say, 15:00 should show today's date, not tomorrow's. Entries of "2.5" and "2,5" should add 2 to the sum, and a Y entry of "1,5" should add 1.5. Empty fields should still give 0. Choosing a start date before now, or an end date before the start, should leave confirm unchecked, while valid dates should still set the confirmed status.